The delivery-info layout binding for convenient orders can hold a medication order group, but it cannot accept a sale order group (ItemSaleOrderGroup). Screens that have a sale order need to hand it to this layout and have the layout refresh once it is set.

Today the abstract LayoutConvenientOrderDeliveryInfoBinding exposes a group of type ItemMedicationOrderGroup, and the Impl's executeBindings writes address text and recipient address text. There is no way to pass an ItemSaleOrderGroup into it. I am declaring an order field and an abstract setOrder on the base class, so the Impl has to override it. The override stores the value, marks the binding dirty under synchronized(this), and calls requestRebind. That is the same shape I am using for the other binding setters in this batch.

Those other setters, except setMarked, each OR in one specific bit. I have not mapped a bit for order in this class, so I OR in -1L, which forces a full rebind. That costs a little extra work but cannot miss a dependent expression. The Impl also needs the ItemSaleOrderGroup import. I should test that calling setOrder stores the value and schedules a rebind.